The server-menu test in the TV activity tests repeats the same four-step sequence three times: open the menu, pick the server item, wait for the server list to fill with "⚡ Авто" first, then pick an entry. The repetition buries what the test checks, which is that picking the current server reports it, picking another reconnects on that server's link, and picking Auto reconnects on Auto's choice. Opening the list should be written once and read as one step. The test's name should also describe what it verifies now, including that a choice reconnects.

At the moment serverMenuListsAutoThenTheServersAndTheCurrentOneSaysSo opens the server list three times in the same way. It clicks btnServer, clicks item 0 of the latest alert's list, waits with Screen.waitFor until the dialog's adapter has "⚡ Авто" at position 0, and then reads latestAlert().listView. After that first opening it checks the full entry list and picks VPS2, expecting "Уже на VPS2". It repeats the same opening before picking the Netherlands entry, and again before picking Auto, each time followed by serviceFollows on VpnState.lastUri and the status text. The name only describes the first check, so it no longer matches the later steps.

I want a private helper that takes the activity, opens the menu, selects the server item, waits for the lookup to fill the list, and returns the ListView. The wait must stay inside the helper. The list is filled asynchronously, so returning before item 0 is "⚡ Авто" would let a later performItemClick land on a list that is still empty or only partly filled. The helper should return the list rather than click an index itself. The first use needs the adapter to assert the whole list, and later uses chain performItemClick with positions 2 and 0. A helper that took an index would not serve the first check.

Dismissing the dialogs already shown after launchConnected stays in the test body. It belongs to the setup, not to opening the list. latestAlert() keeps returning the newest dialog, and each call to the helper shows a fresh menu and a fresh list, so repeated calls keep working. Adding the helper means importing android.widget.ListView for its return type.

The assertions do not change. The order of the list, "Уже на VPS2" for the current server, the nl1 vless link with "🇳🇱 Нидерланды" as the current server name, and the vps2b link with "⚡ Авто" all stay as they are. I'm renaming the test to serverMenuListsAutoThenTheServersAndAChoiceReconnectsToIt so the name states the reconnect behaviour it already verifies. No other file needs changes.